The custom font widgets get their styleable attribute arrays from a hand-maintained `Attrs.Styleable` holder rather than the ones Android generates in `R.styleable`. That parallel copy can drift from the declared attributes and break how fonts and other attributes are read. The widgets should use the generated resources directly.

Right now GlobalTextView calls obtainStyledAttributes with Attrs.Styleable.GlobalTextView in two places. One is initAttributes. The other is the font lookup, where attrs can be null when the view is built in code; there the lookup finds no font and falls back to regular. Both then read index 0 as the font string. The Attrs class is a separate copy of attribute arrays that the build already generates in R.styleable, and R is imported here anyway. Keeping the copy means two sources of truth. If someone reorders or extends the declared styleable, positional reads like a.getString(0) could silently read the wrong attribute.

I'll point both calls at R.styleable.GlobalTextView and drop the Attrs import. The same swap is needed in GlobalRadioButton, GlobalButton and GlobalEditText, including GlobalButton's comment about index order. Whether Attrs can then be deleted depends on remaining references, which I still need to check. Since the indexes stay positional, a test should confirm that a font set in XML still loads. It should also confirm that a view built in code with null attrs still gets the regular font.